On the home screen header, the pointing-finger hint vanishes partway through its guide animation: another animation finishes first and hides it. The finger should stay visible for the whole guide and disappear only when the guide itself ends.

In NewMainHeaderView, the finger animation is built from more than one animator. The listener that hides fingerImageView (sets it to GONE) sits on an animator that is not the guide. The guide's own listener makes the finger VISIBLE in its start callback and never hides it. So the finger is hidden as soon as that earlier animator ends, while the guide is still running. The fix is to move the GONE call out of that listener's onAnimationEnd and into an onAnimationEnd on the guide's listener. That way showing and hiding belong to the same animator. I leave the first listener's onAnimationEnd with only its super call.

For a test, I pause ShadowChoreographer and attach a header to the root. I call startFingerAnimation and advance time with the test's idle helper. After 1000 ms the finger must still be VISIBLE. After another 1500 ms it must be GONE. This checks that the hint stays up through the guide and still goes away when the guide ends.